The baseball score-update screen no longer builds. Its team-icon loading calls a method name that Glide's request builder does not have, so the scorecard preview rows cannot show team icons loaded from a URL. Its progress calls, "Initializing..." while the tournament schedule loads and "Submitting result..." on submit, also go through a field name that the other score-update activities no longer use. The screen should compile again, load team icons through the normal Glide call, and show its progress indicator the same way as its sibling screens.

In this activity the tournament setup and the submit handler both call showProgress on a field named progressDialog. The sibling cricket, TT23 baseball and kabaddi activities are all being moved to a single field named dialogHelper. The cricket and TT23 baseball screens call show on it, while this screen and the kabaddi screen call showProgress. I will rename only the receiver and leave the method name alone. I still need to check where the field is declared, probably in the activity or its base class, and confirm that dialogHelper really offers showProgress with the same signature.

The preview adapter loads the team icon with Glide.with(context).load(url).x(view). I am not sure what x means here, but it is not a method on Glide's RequestBuilder, so the call has to be into(view). The conditions around that call stay as they are. An icon is loaded by URL only when showBaseballRunsAndTeamIcon returns non-null and the team's icon string is non-empty. Otherwise the row sets team_icon_black_24dp explicitly, which also stops a recycled row from keeping an earlier team's image. Both the by-team and to-team branches need the same fix.

This is a compile-level repair, so the main check is that the module builds. After that, a test should confirm three things: a team with an icon URL gets a Glide load into playerProfile, a team with an empty icon gets the default drawable, and both the initializing and submitting paths show the progress indicator without crashing.